The test phone helper reports two problems. Choosing an options-menu item such as "Debug" fails because the helper gets no items when it opens the menu: the Reader activity builds its menu without calling super, so Robolectric never records it. Also, an activity started for a result is reported a second time as a separate start, so it can look like an outside intent. Tests that open the debug pages or check which intents left the app need both fixed.

Right now optionsMenu() calls openOptionsMenu on the activity, settles for 1000, reads shadowOf(activity()).getOptionsMenu(), and then closes the menu. The shadow only sees the menu if the activity hands it up through super, and the Reader activity does not. So the helper gets no "Debug" item. Waiting longer or re-opening the menu would not help. Instead I'll build a fresh RoboMenu for the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu on it myself. That is the same order the framework uses, so items that are hidden or changed in the prepare step still come out right. It also skips the settle wait, and there is nothing left to close.

The second problem is in the step that detects a newly started activity. When getNextStartedActivityForResult returns an entry, Robolectric has also queued the same intent in the application's list of all started activities. I'll pop that duplicate whenever a for-result start is found. Otherwise a later check that drains the application queue would see it again, probably through outsideIntents(). Tests should cover this. One selects "Debug" from the menu and reads the debug pages. Another follows an external web link and expects exactly one VIEW intent in outsideIntents().